The ad API's application lifecycle hooks call into an SDK helper with the opaque name `a` and overloaded methods also named `a`. From the call site, no one can tell what each call does. The hooks should call the SDK's lifecycle entry points under descriptive names, so the code reads clearly and is easy to maintain.

In AbstractAdApi, onApplicationCreate forwards the Application to `a.a(application)`, and onApplicationAttachBaseContext forwards the base Context and the Application to `a.a(base, application)`. Both calls go through the same class `a` in com.veldaro.sdk.core, and the only thing that tells them apart is their arguments. The names carry no meaning. I want the SDK entry point to be a class named APLifecycle, with methods onApplicationCreate and onApplicationAttachBaseContext that mirror the hooks calling them. Then each forwarding call documents itself.

The rename has to happen in the SDK core too: the class and its two methods get the new names and keep their behaviour. Any other callers of `a` across the project probably need updating as well, and I still need to check for them. The argument order (base, then application) must stay exactly as it is. A test should check that each hook still reaches the matching SDK method with the same arguments.